The event-list screen does not load more events when the user scrolls to the top or bottom. The shared dispatcher class that handles those scroll ends, and several other callbacks, is wired to the wrong types. It uses the wrong adapter, the wrong event loader, the wrong settings object and the wrong coroutine and function types. It also reaches into private fields of the swipe-dismiss behaviour, the bottom-sheet behaviour and AdView. It should build against the app's real event list and event repository and use the libraries' public APIs. Scrolling to either end should then add 90 more days of events.

The dispatcher `a_2` implements many unrelated interfaces. The two methods that matter most handle the ends of the event list. Scrolling to the top reads the first visible row into `fragment.currentItem` and moves `rangeStart` back by 7776000 seconds (90 days). It then queries `rangeStart` through `start - 1`. Scrolling to the bottom moves `rangeEnd` forward by the same amount and queries `end + 1` through the new `rangeEnd`. Today both go through `EventQueries.fetchEvents`, with a helper from `ContextExtensions.getEventsHelper(requireHostContext())` and a trailing 28. The top-scroll handler reads `adapter.items` off an `adapter.EventListAdapter`. That adapter type and loader are not the app's own.

The fix is to point at the real pieces. The adapter is `agenda.planner.calendar.adapter.EventListAdapter`, and its rows are `listItems`. The fragment is now a `CalendarBaseView` that uses `requireContext()`. It loads its own initial window through `AdsHelper.getEventRepository(context).loadEvents(from, to, 0L, null, callback)`. The scroll handlers should use that same call, so the trailing 28 goes away. `EventsCallback` with kind 3 or 4 then merges the rows: kind 3 goes above with `currentItem` kept at the top, kind 4 goes below. It drops rows that are already listed, which covers events that span both periods. The query bounds stay as they are, so the old boundary second is never fetched twice.

The library pokes are the other half. `behavior.v(view)` becomes the public `canSwipeDismissView`. The swipe direction field is not public, so I read it through a small accessor in the `com.google.android.material.behavior` package. That beats reflection or keeping a raw field name. For the bottom sheet, I drop the hand-managed `behavior.W` list. I use `removeBottomSheetCallback` for the old callback and `addBottomSheetCallback` for the new one. The comment says the add happens only once, and I should confirm that `addBottomSheetCallback` really skips a callback it already holds. Otherwise the old contains-check has to come back.

`AdView.access$001` becomes a plain `onConfigurationChanged` call on the `AdView`. That needs a careful look. If `AdView`'s own override forwards back into this dispatcher, calling the public method instead of the super path would loop.

Other renames follow from the same cause. The store update method becomes `update(Function2, ContinuationImpl)` to match the interface. `ViewSource` is aliased to `a1.a_2`. The flag read moves to `RuntimeSettings.settings.flags.get(flag)` with unchanged meaning: `overlay.b` is replaced only when the flag reads false. `EventListFragment` also needs `binding`, `currentItem`, `rangeStart` and `rangeEnd`. The new `EventsCallback` is needed too. One edge case still needs checking: whether `firstVisiblePosition()` can return -1 on an empty list before `listItems[position]` is indexed.

Tests should pin down the scroll bounds. A top scroll from start 10000000 should query 2224000 through 9999999 and set `rangeStart` to 2224000. A bottom scroll from end 5000 should query 5001 through 7781000. Top-loaded rows should keep `currentItem` in view, and duplicate rows should not be added. Repeated insets passes should leave exactly one edge-to-edge callback on the sheet behaviour. A dismissable swipe view should be offset left or right according to the direction and the layout direction. Configuration changes should reach `AdView` without recursion.